HideAll's single-item branch still reads the target through the model's old focus accessor, while the rest of the menu actions now use the selection's current item. The command should hide stereo labels on the current selection item, like AssignStereochemistry, so the pair stays consistent.

When nothing broader applies, HideAll falls back to one item. It reads that item from getModel().getFocus().getItem(). If the item is a RenderableAtom with isCipShown() true, or a BondRenderable with isShowStereo() true, it builds a StereoToggleCommand with false to hide the label. The other menu actions, including AssignStereochemistry, StereochemistryAction, CenterCameraOnAtom and the surface actions, now resolve their target through getModel().getSelection().getCurrent(). HideAll is the one left on the focus path, so it can act on a different item than Assign does, or fail to build if focus is going away.

I am only swapping the accessor in each use and keeping the same null check, the same instanceof tests and the same false flag. I am not reworking the logic. I could cache the current item in a local variable, but I'll match the style of the other actions for now. A test should check three cases: hiding on a selected atom with its CIP label shown, on a selected bond with stereo shown, and doing nothing when nothing is current. I should also check what the if-branch above still reads, probably the multi-item selection.